The project is dropping Kotlin synthetic view access and tidying how views are looked up. The auto-play lifecycle observers still need to find the category recycler view by its ID, with the right type, and the code must keep compiling after the view-lookup cleanup.

Right now `autoPlayObserver` and `autoPlayObserverWithAccessibility` ask `viewTreeNode.requireViewById` for `ViewIds.categoryRecyclerView` and pass a type argument (`AutoPlayRecyclerView` or `RecyclerView`), so the generic call does the typing. As part of this cleanup that lookup probably stops taking a type parameter and just returns a view. So I keep the same call and add an explicit `as AutoPlayRecyclerView` or `as RecyclerView`. The other fragment is being moved from synthetic properties to `findViewById` in the same effort, so this is part of one sweep.

I use a hard `as` and not `as?`. The "require" name says a missing or wrong view should fail loudly, and a null here would only push the failure into the observer later. Both lookups stay inside the lambdas, so they still run lazily when the observer needs the view, not when it is built. Other `requireViewById` call sites in this class, and in the files that are not shown, still need a look so none keep the generic form. A test should check that each observer resolves the view from a host holding the right type at that ID, and that a view of the wrong type causes a cast failure.